The auto-save traffic settings screen cannot be hosted by the traffic settings page. The page and the rest of the traffic module now share one view/presenter contract, with lifecycle callbacks and one set of dialog and navigation calls. The auto-save presenter still uses its own older contract and view interface, so the page cannot drive it. The presenter needs to work with the page: load on create, cancel its work on destroy, and open, dismiss and leave through the page's own calls. Without this, users cannot change or save settings such as the lock-screen disable length.

AutoSaveSettingPresenter extends BasePresenter and implements AutoSaveSettingContract, and it talks to an AutoSaveSettingView. It loads settings in loadSettings() and cancels settingLoader, settingSaver and serviceController in release(). It drives the view through close(), showSelectDialog(), showTimePicker() and dismissSelectDialog(). The traffic settings page now expects a presenter from the shared traffic contract and calls onCreate() and onDestroy(). BasePresenter now takes a TrafficPresenterContract.TrafficView, reads the context from it, and gives every lifecycle method an empty body. So the old hooks are never called, and the old view type no longer fits the page.

The most direct fix is to make the presenter implement the page's presenter interface and hold the page interface as its view. The other route is a thin adapter that keeps AutoSaveSettingContract alive and forwards calls between the two. That would leave two parallel contracts for one screen, and the page's interface already documents what several of its methods mean. So I map the presenter onto it directly. loadSettings becomes the onCreate override and release becomes onDestroy. Both still do the same work: start settingLoader, and cancel all three use cases so nothing calls back after the screen is gone. The constructor takes the page type, which extends TrafficView, so super(view) still finds its context.

The view calls map by meaning, not by name. The page interface says initToolbar() leaves the page for the root page, so it replaces close() after both "apply" and "save only". It says initViews() dismisses the open select dialog, so it replaces dismissSelectDialog() in selectLimit, selectHint and selectLength. showRadioDialog takes the same FunctionType and listener as before, and showTimeSelectDialog takes the same FunctionType. The names are odd for what they do, but the page defines them, so I keep to its documentation. The arithmetic stays as it is. Limits are which * 10 + 50. Hints in rows 0 to 2 become 1 to 3. Lock length indexes TIME_LENGTH_OPTIONS, whose order must still match the dialog rows.

Other edits follow. AutoSaveUpdateUseCase is imported from the usecase.autosave package, not interactor.autosave. The loader callback overrides onResult rather than onSuccess, probably because the use-case callback was renamed elsewhere; I need to confirm UseCaseCallback really declares onResult, or the override will not compile. The page's presenter interface also lists refreshAll, onDialogAction, clearWorkingSettings, bindItem, updateValue, getValue, onItemClick and isChanged. The presenter must satisfy every one of them with its existing methods, so their signatures still need a look.

On edge cases: onDialogAction still acts only on 1 and 2, and any other value falls through to default. Case 2 still saves even when nothing changed. selectLength with a row outside 0 to 4 still throws, as its comment says. So the dialog must offer no more than five rows. Robolectric-driven lifecycle must reach onDestroy, or the loader callback could touch a page that is already detached.

A test should open the settings page from the traffic monitor activity with usage access granted, since the lock switch needs it. It should wait for the lock switch to read "Off", turn it on, open the lock-length dialog, pick row 2 and press save. The stored lock time length should then be 10, which proves the dialog row, TIME_LENGTH_OPTIONS, the dismiss call and the save path all connect through the new contract. The test should also check that restoring defaults brings those values back.